When a scanned or entered station is rejected because the phone is too far from it, the screen still ends up holding that rejected station. Later actions can then use the wrong station. Reloading the company list for a new station also keeps the previous company selection and its loaded options, so stale data stays on screen and can be submitted. Separately, the location client can stay alive after the screen is gone. The screen should only hold a station once it is accepted, a reload should start from an empty selection, and location should stop when the activity is destroyed.

Right now the station lookup callback parses the response straight into the `queryBystationMnBean` field on the network thread. It does this before the code is checked and before the main-thread block decides whether the station is acceptable. When location checking is on (`getIzLocation() == 1`) and the distance from `GetDistanceUtils.getDistanceMeter` is out of range, the runnable returns early. The comment says no header field, company id or station id is updated in that case, but the field has already been overwritten. A non-200 response overwrites it too. Any later code that reads `queryBystationMnBean` then sees a station the user was never allowed to pick.

I want to parse into a local `stationBean` and use it for the null checks and the distance check. I only assign it to the field after the location branch has passed, right before the header text views are filled. That way the rest of the existing code, which reads the field, needs no change. The runnable captures the local variable, which is fine because it is effectively final. I prefer this to saving and restoring the old value on every early return, because that is easy to miss on a future return path. It also keeps the write on the main thread, where the field is read.

The company list handler clears `mRaLampblackOpsCompanyInfoList` and refills it. But the previous choice in `tv_21`, its tag, `companyId`, and the options in `mList` all survive. With one company this is probably overwritten by the automatic selection. With several, nothing is selected until the user chooses, so the old company and its options remain visible and usable. I reset all of these right after the clear and notify `mAdapter` if it exists. The reset goes after the existing early return for an empty or bad result, so a failed reload does not wipe a valid selection. Whether that behaviour is right should be checked against the other callers.

For location, the existing stop path calls `stopLocation` and `onDestroy` but leaves `mLocationClient` set. A second call would then act on a destroyed client. I null it there and add an `onDestroy` override that does the same guarded teardown before `super.onDestroy()`. This covers finishing the activity without going through that path, and the null guard keeps a double teardown harmless.

Tests should pin down several cases. An out-of-range station response must leave `queryBystationMnBean` and the header fields unchanged. An in-range response must update both. A non-200 response must not touch the field. Reloading companies with more than one result must leave `tv_21` empty, `companyId` empty and the option list cleared. Destroying the activity after location has started must stop the client exactly once without errors.